The driver entry points and UI hooks call helper methods with cryptic one- or two-letter names like f, c, cD and du. Nobody reading the PostgreSQL or Greenplum driver can tell what those calls do. They should read as what they are: running the command, handling a portal request, setting the OAuth port.

Right now PostgreSQLDriver.main hands its arguments to DriverCommand.f. Both the GET and POST UI hooks forward to PortalConfigService.c, with null standing in for the body on a GET. enableOAuthForUI calls cD(port), which only stores the port. The behaviour is fine, but the names say nothing. The doc comments already describe each one: f runs the named command and returns 0, 1 or 2; c handles one request; cD turns on the OAuth listener port. So I'm renaming them to execute, handle and setOAuthPort, and the subclass wrapper du becomes enableOAuth. I considered keeping the old names as deprecated aliases, but every caller can be updated in the same pass, so a plain rename is cleaner.

The renames ripple outward. GreenplumDriver needs its calls switched to execute, handle and enableOAuth. The DriverCommand and PortalConfigService subclasses that wrap f, c and cD need updating too, and DriverCommand.a becomes setOutput. Nothing's logic changes, so a test only needs to confirm that execute returns the same exit codes and that handle with a null body still serves a GET.